In the time-selection adapter, the list element fetched by position is held in a local variable named `obj`, which says nothing about what it is. Other adapters are moving to the same clearer naming, so this one should match. It should name the element as a list item, so the type dispatch in `getItemViewType` and `onBindViewHolder` reads plainly. Behaviour must stay exactly as it is.

Today `getItemViewType` and `onBindViewHolder` each pull an element out of `timesAndTitlesList` into a local `Object obj`. The type is decided by `instanceof String`, which yields `TITLE_ITEM`, otherwise `DATE_STRING_ITEM`. Binding casts to `String` for the section title. For a `Long`, it adds `ZensarelApp.getTimezone()` times `ZensarelApp.MILLISECONDS_IN_1_HOUR` to the value before formatting. The name `obj` is only a placeholder. I'll rename it to `item` in both methods, since these are list items. The same rename is going into the other adapters, like the plans list and the checked-friends adapter, so the codebase reads consistently.

This is purely a local rename. No signature, field, or logic changes, and the instanceof checks, casts, and timezone arithmetic stay as they are. I considered narrowing the declared type, but the list mixes `String` and `Long`, so `Object` has to stay. The one risk is missing an occurrence, which would fail to compile rather than misbehave. No new test is really needed. Existing binding behaviour, titles for strings and shifted timestamps for longs, should just keep passing.